The setup that makes RMI objects exported by the cluster view daemon listen on the loopback address only is copied inline into AppEngine.start and into the repository file manager test. Two copies of the same socket-factory code can drift apart. We want one shared way to get loopback-only RMI export, used by both places, with the same behaviour as today.

Right now AppEngine.start checks whether RMISocketFactory.getSocketFactory() is null. If it is, it installs an anonymous RMISocketFactory. That factory's createServerSocket binds a ServerSocket with backlog 50 to InetAddress.getLoopbackAddress(), and its createSocket opens a plain Socket to the given host and port. RepositoryFileManagerTest has the same block, character for character, at the start of writesListsReadsVersionsAndDeletesInTheRepository. The factory is JVM-global and can be set only once, which is why each copy guards on null. That guard has to move with the code, because both callers may run in the same JVM. I'm putting a single static exportOnLoopback method on OneNodeClusterManager, which both callers will import from the com.cisco.config.impl package. It is a more natural owner for cluster-RMI wiring than either the engine bootstrap or a test. I'm not writing a fresh factory in each caller, since that would keep the duplication.

After the move, AppEngine no longer needs the imports for InetAddress, ServerSocket, Socket and RMISocketFactory, and the test loses the same four. The IOException import probably stays in use elsewhere in both files, so it is worth checking before I touch it. The helper must keep the null check, backlog 50 and the loopback bind exactly as they are. A test should confirm that a second call is harmless, and that after the call the installed factory's server sockets are bound to the loopback address.